In the news view model's loaders, the repository result is held in a one-letter local named `r`, both in the item detail loader and in the list loader. This makes the lines that build the UI state harder to read. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

`loadItem` fetches the detail on `Dispatchers.IO` through `app.newsRepo.loadDetail(item)` and stores the outcome in `r`. It then writes a new `NewsDetailState` only if `_detailState.value?.item` still equals `item`, reading `r.detail` and `r.error`. `updateItems` follows the same pattern: `r` holds `loadNews(forceRefresh)` and feeds `NewsUiState` and the mark-as-read lookup through `r.items`. The name says nothing about what the value is, so I'm renaming it to `result` in both functions. The shared loader style then stays consistent.

The change is purely lexical. The guard against a stale item, the loading flag set to false, the cache handling and `markNewsRead` all stay as they are. No other identifier is called `result` in these scopes, so nothing gets shadowed. I don't need a new test. The existing behaviour checks only need to keep passing: a detail from a stale load is dropped, and the first non-promo item is marked read.